In MessageDialog, fixed-height message boxes sometimes fail to become scrollable even though some of their lines are not drawn, so the last lines can't be reached. The box should switch into scrolling whenever the lines don't all fit, so users can read the whole message.

At draw time, MessageDialog decides overflow by checking whether the line count times itemH plus two lineSpacing exceeds this.height. Scrolling itself works differently. It computes visibleItems as availH divided by (itemH + lineSpacing), and maxScroll is the line count minus visibleItems. The two measures disagree: the overflow test ignores the spacing between lines and uses the full height rather than availH. A box can therefore hold more lines than visibleItems yet stay out of overflow mode, and its lower lines are never drawn.

I'll compute visibleItems first and set overflow when lines.size() is greater than visibleItems. The flag then matches exactly the lines the scroll logic counts, so maxScroll is positive whenever overflow is set. The alternative is to patch the pixel formula, but that would still drift from visibleItems. A test should build a fixed-height box where the line count is one more than visibleItems and check that overflow is set. A box with exactly visibleItems lines should not overflow.